The JSON config models in this module do not agree on which string decoder they use. AdPageConfig and others such as BannerConfig and DialogConfig import one decoder class from one package, while AdInfo imports a different one from another package. The project should depend on a single shared decoder so that every model's jsonToObject resolves its keys the same way, and the older decoder packages can eventually go away. Parsing results must not change: every field AdPageConfig fills today (account info, ad config, text info, icon) should still be filled from the same keys.

Right now AdPageConfig imports textguard.codec.codec.StringDecoder. Every key lookup in jsonToObject goes through StringDecoder.decode with two byte arrays. That covers the has, optJSONObject, optInt and optString calls for the account, ad config, text and icon sections. The method walks nested objects. It builds AccountInfo with visible and accountDesc, AdConfig2 with time, adCode and adType, TextInfo with preDesc, number and unit, and Icon with iconUrl. Every key it checks and reads comes from that decoder.

The trouble is that this decoder is not the one the whole project is meant to use. BannerConfig and DialogConfig use the same textguard package, but AdInfo imports support.text.text.StringDecoder, a different class that happens to share the simple name. With two decoders for the same purpose, any change to how keys are resolved has to be made twice, and it is easy to miss one. The shared class should be app.secure.StringFogDecoder, and each model should import that.

I'll keep the fix to a direct swap. I change the import and replace every StringDecoder.decode call with StringFogDecoder.decode, passing the same byte-array arguments unchanged. I could add a local wrapper or a static helper in AdPageConfig to hide the decoder name, but the sibling models all call the decoder inline, and this file should look like them. A wrapper would also leave a small file-specific layer to maintain. I also don't touch the order of the section checks or the interleaved helper calls such as getScale, updateState, computeOffset, measureWidth and applyPadding. These sit between the lookups, and the aim is identical control flow with only the decoder changed.

The main risk is the contract of the new class. StringFogDecoder.decode has to accept the same pair of byte arrays and return a String equal to what the old decoder produced for those inputs. If it doesn't, has() quietly returns false and whole sections stay null, with no exception. I still need to look at StringFogDecoder's signature and its static setup before relying on it. I also need to confirm that nothing else in this file still refers to the old simple name StringDecoder, or the build breaks once the import is gone. Null handling stays the same as today: each nested object is null-checked before use, and the icon block builds Icon only when iconObject is non-null and contains the url key.

The same swap has to happen in every model that uses either old decoder. That means BannerConfig, DialogConfig and AdInfo, plus the rest of the config classes that call StringDecoder. Once no file imports textguard.codec.codec or support.text.text any more, those packages probably can be deleted, but I should search the whole project for remaining references first. Any build config that names the old decoder class also needs checking.

For testing, I'd feed AdPageConfig.jsonToObject a JSONObject with all four sections filled in and assert every field. That means accountInfo.visible and accountDesc, adConfig.time, adCode and adType, textInfo.preDesc, number and unit, and icon.iconUrl. A second case should leave sections out, or give an icon object without the url key, and check that the matching fields stay null. A similar round-trip for BannerConfig, DialogConfig and AdInfo would show the shared decoder resolves keys the same way in every model.